The invoice item edit screen still reads its settings through the old `Config` class and logs with the short Android-style calls (`Log.e`, `Log.d`). The rest of the app is moving to the new application-wide settings class and the more descriptive logging methods, and the old entry points are going away, so this screen has to follow. Nothing should change for the user. Price entry with or without tax, negative quantity handling, stock blocking, software barcode scanning and the related labels must all behave exactly as they do today, driven by the same settings.

The edit fragment asks `Config` about its behaviour in many places. `isInputPriceWithoutTax` swaps two labels on non-phone layouts, picks which original price to show, and chooses the price-entry branch. `isSoftwareBarcodeScan` reveals the barcode button and requests camera permission. `isNegativeQtyAllowed` either clamps a negative quantity to zero or lets it through, and picks between `changeQuantity` and `changeQuantityWithZeroCheck`. The plus/minus path also uses it to decide between adding the item and deleting it. `isStorage` together with `isStorageBlockNegative` gates the stock check. `isPriceChange` selects which of two price branches runs. Logging uses `Log.e`, `Log.d` and a `Log.d` overload that takes a throwable.

The settings layer and logger are being replaced project-wide, as the cash register config controller, the internal document fragment and the `Invoice` entity are getting the same treatment. This fragment has to be moved over or it will stop compiling once the old class and methods are gone. I'm doing a straight one-for-one substitution rather than caching settings in fields or wrapping them in a helper. The current code reads settings live at each decision point, and keeping that avoids any staleness if a setting changes while the fragment is alive.

The mapping has to match the other files. `isStorageBlockNegative` becomes `isWarehouseBlockNegative` and `isNegativeQtyAllowed` becomes `isAllowNegativeQty`. `isStorage` maps to `isAlwaysEnabled`, which the internal document fragment also uses for its warehouse gate. `isPriceChange` maps to `isAlwaysAvailable`. Those two target names are unclear about what they represent. Both still need a look in the settings class to confirm they return the value the old calls did, because a mismatch would silently change which price branch or stock check runs. For logging, calls with a throwable go to `errorWithThrowable` or `debugWithThrowable`, and plain messages go to `error` or `debug`.

The price handling needs care. The two branches in `itemChanged` are written as one accessor and its negation. Both must use the same `AppSettings` call so that exactly one of them runs for `TAG_PRICE`, as now. The without-tax sub-branch only warns about going below the commission price, while the with-tax branch rejects the change, so swapping which branch fires would be a visible behaviour change. `isAllowNegativeQty` likewise appears in three places: clamping, the quantity-change method choice, and the minus-button path that deletes the item. All three must switch together so they stay consistent with each other.

Beyond this fragment, other callers of `Config` and the old `Log` methods elsewhere in the project need the same migration. They probably include the scale and barcode code paths. The `LOG` tag constant and the "registerEdit" and "Scale" tags stay as they are, so log filtering is unaffected.

Tests should fix the behaviour, not the wiring. With input without tax on and a non-phone layout, the price label uses the without-tax string and the discount label uses the with-discount-and-tax string. A negative typed quantity becomes zero when negatives are disallowed and is kept otherwise. The minus button at the boundary deletes the item or adds the negative change accordingly. With warehouse blocking on, the quantity-change stock check still runs on the difference from the current quantity. A price below the commission price is rejected in the with-tax path and only warned about in the other path.